When a clinician pull-refreshes the "logs with new comments" screen, the list reloads from the start, but the screen is still treated as stale afterwards. A later sync that brings nothing new can therefore reset or reload the list for no reason. At the same time, the stale state of the exchange feed gets cleared even though that feed was never reloaded. A full reload of the new-comments list should clear its own stale state and leave other feeds alone.

In LogsWithNewCommentsActivity, when mClearEntriesOnSetup is set, the code clears the entries, resets the flag and then calls DirtyFlags.setExchangeFeedDirty(false) before adding the fresh entries. That is the wrong flag. The list being rebuilt here is the logs-with-new-comments feed, so its dirty flag stays set after a reload, and the exchange feed's flag is cleared even though that feed was never refreshed. The fix is to call setLogsWithNewCommentsFeedDirty(false) at that point instead. I'm not adding the new-comments clear alongside the exchange-feed one, because clearing the exchange feed's flag from this screen would hide real staleness there.

For the test, in ActivityFeedTest I want a linked patient who sends a thought log, then a sync, then a patient comment on that log and a second sync. Per the setup, that second sync is what marks the new-comments list dirty. Then I open LogsWithNewCommentsActivity, wait until the list shows "Walked the dog", and call onRefresh(). The test should wait until DirtyFlags.isLogsWithNewCommentsFeedDirty() is false and then check that the entry is still listed. I need to import DirtyFlags for this. The test pins down that a refresh clears the right flag and keeps the content.